The enum serializer class for ThemeBrand and DarkThemeConfig is called EnumCodec. That name does not match how the other serialization pieces are named and read. It should be renamed to EnumSerializer consistently across its definition and every place that constructs it, with no change in behavior.

In ProviderFactory's dispatch, cases 4 and 5 build EnumCodec instances for ThemeBrand and DarkThemeConfig. Each gets a fully qualified name string, passed as written and not derived from the class, plus the values() array. UserPreferences builds the same two through lazy PUBLICATION initializers. The need is only naming. The class is a serializer for enums, and calling it a codec here is inconsistent. This is a pure rename, not a redesign: the constructor arguments, the literal name strings and the lazy wrappers all stay as they are.

The class declaration itself has to be renamed, which probably happens in its own file. Every import and construction site must follow, including UserPreferences' import. I still need to search the project for any other references, such as reflection or string lookups of the class name. A test should check that both enums still round-trip through their serializers using the same descriptor names as before.